The activity and fragment setup hooks (init, initData, initView, initListener, onPageName) are protected, so shared code outside each class cannot call them through a common contract. They should be callable publicly, and every fragment should report a page name.

Subclasses of BaseActivity and BaseFragment, including CommunityCollectActivity, override these hooks as protected, except that WeekUpFragment, CategoryFragment and NewUserFragment do not override onPageName. The base classes probably now declare them public, perhaps through a shared interface. Java does not let an override narrow visibility, so each subclass must widen its overrides to public or it will not compile. I could keep them protected and add public wrappers in the base classes, but that gives every hook two names. Widening the overrides keeps one name per hook. It touches many files, but each edit is mechanical and no method bodies change.

It seems onPageName is now required as well. So fragments such as WeekUpFragment, CategoryFragment and NewUserFragment need a simple name. CategoryWorksFragment still returns null, and whatever reads page names probably needs to handle that. Existing page-name strings, like "收藏的动态", stay as they are. The main check is that the whole project compiles and that the screens still set up in the same order.